Two helper names describe the wrong behaviour. The method every screen calls to report "phone number can't be empty", "enter a valid phone number", "press back again to exit", or the JS bridge showToast message looks like a debug logger, yet it pops a short toast the user sees. Likewise, the leak helper called from onDestroy sounds like it only observes leaks, while it actually clears the input method manager's references to the focused view. Readers may wrongly assume these calls are silent or diagnostic. Both names should say what they really do, with no change in behaviour.

Right now DialogUtils.logDebug(String msg, Object... values) simply calls DialogUtil.showShortToast(msg) and ignores the varargs. In LoginActivity I use it for the registration-button validation messages, for userInfo.getText() both in the dialog's onCancel and in the else branch, and for the checks in requestVerificationCode. The back-press handlers in the fragments and in BaseActivity2 use it too, as do the JS bridges and DialogUtils itself for the download-failure and missing-WeChat messages. LeakWatcher.watch(Application) goes through "mCurRootView", "mServedView" and "mNextServedView" on the InputMethodManager and clears them. It fixes a leak; it does not watch for one.

I will rename rather than add new methods that wrap the old ones. Leaving logDebug in place next to showToast would keep the misleading name around and give two spellings for the same toast. So logDebug becomes showToast, keeping the same signature so no call site needs other edits, and watch becomes fixFocusedViewLeak. Every caller then has to be updated. That means this activity, the other LoginActivity's onDestroy, the three fragments, BaseActivity2, the three JsBridge classes, and the internal calls in DialogUtils. BaseActivity2 passed new Object[0]. I can drop that because the varargs was never used. Anything else still calling the old names will fail to compile, so the build finds whatever remains. Any remaining call sites should be searched and fixed.

Behaviour should not change: the same messages toast, and onDestroy still runs the cleanup before unbinding. The DialogUtilsAppTest comment for openWechat should name showToast. The existing test should still check that the missing-WeChat case shows a toast and that the installed case starts LauncherUI in a new task. That confirms the rename kept the toast path intact.